The calendar theme preview screen misbehaves in several ways. Every time the view is recreated, it adds another listener for user id changes, so preview images are loaded more than once and old listeners stay alive after the view is gone. When loading themes or the preview image fails, the progress spinner never goes away. Scrolling to the selected theme uses a guessed pixel offset that lands in the wrong place on many screens. The download popup is built with a drawable where a dialog theme belongs. The screen should load once per id, clear its spinner on failure, scroll to the correct theme, and show a properly styled dialog.

Right now `model.userIdSubject.subscribe { loadPreviewImage(it) }` runs during view setup, and nothing keeps the returned handle. The model probably lives longer than the fragment's view, so each time the view is recreated, such as after the fragment comes back from the back stack, another subscriber is added. That means duplicate image loads, and callbacks that touch `binding` after the view is destroyed. I'll keep the `Disposable` in a field. Before subscribing I'll dispose any previous one, and in `onDestroyView` I'll dispose it and set it to null before calling super. Tying the subscription to the view's lifetime, not the fragment's, fits how `binding` is handled.

Both async calls have empty error lambdas, so a failure leaves `progressBar` spinning forever. The minimum fix is to hide `binding.progressBar` in both error paths. I'm not adding an error message here.

The scroll logic collects `sharedThemesFlow`. For the theme whose `id` equals `model.userId`, it calls `smoothScrollBy(density.toInt() * position * 60, 0)`. That assumes every item is exactly 60dp wide. It also truncates density, so at 2.75 it computes with 2. Since `position` is already the adapter index (i + 1, probably because of a header item), `smoothScrollToPosition(position)` lets the layout manager scroll to the real item whatever its size. This drops the `displayMetrics` local and the worked example in the comment. There is an edge case: the collector runs on every emission, so a repeated emission scrolls again. With a position-based scroll that's harmless, because it just targets the same item. If no theme matches, nothing happens.

`AlertDialog.Builder(this, android.R.drawable.alert_dark_frame)` passes a drawable resource where a theme resource id is expected. I'll use `android.R.style.Theme_DeviceDefault_Dialog_Alert` instead. For tests, I want to check that recreating the view and then emitting one user id calls `loadPreviewImage` exactly once. I also want to check that an emission after `onDestroyView` does nothing, that forcing either load to fail hides the progress bar, and that a matching theme ends with that adapter position visible.